The brain boss and the alien sentries keep their state as bare integers: 0, 1, 3, 4 and 5 in the brain, 0 to 3 in the sentries. The meaning of each number lives only in comments, and the brain reuses the same numbers with different meanings. Other parts of the game, such as ufo, camera and game state, already use named constants. The brain's states should read as names that are shared with the sentries, so that the drop and reset logic and the tests can be understood without a lookup table.

Right now Brain starts in state 3 and uses four more numbers. In update, 0 means dropping: y falls by 0.05 until groundY, then the state becomes 1 and ufoState becomes UFO_MOVING. 4 moves straight to 5 and sets the game state to GAME_STATE_REPORT. 3 or 5 parks the brain at y = 200. draw skips rendering for 3 and 5. AlienSentry uses 0 to 3 in the same way, and GameRenderer's doAlienDrop and the level 5 restart compare and assign these literals across both classes. Because a brain at 3 and a sentry at 3 both mean "waiting, parked", shared names fit.

I am giving Engine a set of alien state constants: ALIEN_FALLING, ALIEN_STILL, ALIEN_MOVING, ALIEN_KILLED, ALIEN_RISING and ALIEN_RETIRED. I am not giving Brain its own enum, because the renderer and the tests already treat these as ints. The file already follows the Engine.UFO_* style, so this is a like-for-like swap. The values have to keep the old numbers: FALLING 0, STILL 1, MOVING 2, KILLED 3, RISING 4, RETIRED 5. That way nothing that still holds a literal changes behaviour. The name ALIEN_RISING for the brain's "beaten at level 4" state is a loose fit, but it keeps one vocabulary. The class comment has to be rewritten in those terms.

Every use in the renderer has to change together: doAlienDrop, which turns a retired brain back into a waiting one at level 5, and the CAMERA_ASCENDED reset. The tests that compare against 1, 2 and 3 need the same update, and the remaining files still need a check for stray literals. Tests should pin down that behaviour is unchanged: one alien drops per hover and lands as ALIEN_STILL on level 1, and a shot alien ends as ALIEN_KILLED.